In the chalkboard block's shape code, the standing-board branch computes a bottom offset with a ternary whose two branches are both 0.0, next to a comment admitting it is always 0. That is misleading dead logic. It should be cleaned up so the outline reads plainly and the shapes stay the same.

For a standing board, the shape method computes `off` from `row(state, size) == 0 ? 0.0 : 0.0`. Both branches give zero, so the board's slab always starts at y = 0 whatever its row. The comment says exactly that, but the conditional suggests that non-zero rows get an inset, and a reader could spend time tracing `row` for nothing. I'll drop the variable and write 0.0 directly as the minimum y in both `method_9541` calls: the Z-axis case spanning 7 to 9 in z, and the other axis spanning 7 to 9 in x. This keeps every shape identical.

The other option is to make the ternary really inset non-zero rows. That would change collision and outline behaviour, which is a separate design decision. The slate branch and the code above it stay untouched. Removing the `row` call here has no side effects, since it only fed the dead ternary. A test should check that for each row, and for both facing axes, the standing-board shape still runs from y = 0 to 16 with the same 7–9 thickness.